Every fragment and activity returns the hard-coded number 4 from getBindingVariable as the data-binding id of the layout's view model variable. That number silently breaks binding whenever the generated ids shift, for example when a variable is added or renamed. The binding should follow the generated id automatically.

Right now NewsFeedFragment, like the other fragments and activities built on BaseFragment and BaseActivity, returns the literal 4 from getBindingVariable. The comments next to it say it has to match the generated binding id of the layout's viewModel variable, and one comment notes that a different number leaves the layout unbound. The data-binding compiler assigns those ids, so 4 is only correct by coincidence. Adding any new variable name anywhere in the project can move it, and nothing in the build would flag the mismatch.

I'll import the generated BR class from the app package and return BR.viewModel. The compiler then ties each class to the real id, and a misspelled or missing variable fails the build. Changing 4 to some other number would just reset the same trap. The same replacement is needed in every subclass, including AnalogClockFragment and the settings and setup activities. Each layout probably still needs a variable named viewModel, and that's worth checking. A useful test is an instrumented check that each screen's binding ends up with a view model set.